The tools screen's component takes constructor parameters with misleading names. `callback` is really what opens the main screen. `settings` is really what runs when a saved login is picked. `navigator` only ever goes back. Anyone wiring up the screen has to read the bodies to learn what each one does. The names should say what each parameter is for, matching the clearer names the login screen now uses.

Right now `EnvironmentComponent` takes `callback`, `settings` and `navigator`. `callback` is passed straight into `EnvironmentModel`, which stores it as its own `callback` field. `settings` is a `(QuickLoginModel) -> Unit`. `onQuickLoginSelected` reaches it through `DispatchingFunctionAdapter` kind 12, and in the root child factory it replaces the stack with `LoginConfig(account)`. `navigator` is a `RootNavigationAction` built with index 4, and `onBack` invokes it. None of the three names describes that behaviour. `settings` is the worst, because the component also pulls a `SettingsUseCase` from Koin, which invites confusion. The method also carries two stacked KDoc comments where one is enough.

I'm renaming rather than restructuring. The parameters are `openMain`, `onQuickLogin` and `navigateBack`. `EnvironmentModel`'s field becomes `openMain` as well. The dispatch branch for kind 12 has to call `onQuickLogin`, and the root factory's named arguments have to follow. I'll fold the doc comment on `onQuickLoginSelected` into one. In the same pass the login component's parameters get descriptive names, and a few opaque locals elsewhere get readable ones. Behaviour must not change. The useful check is that picking a saved login on the tools screen still opens login with that account, and back still fires navigation index 4. I should search for any remaining callers using the old named arguments, since those would break the build.